Inside a group on the hosts tab, the top bar does not match the other vault lists. It should use the same vault-list bar and show the group's title. Tapping that title should open a sheet listing the path from the group up to the top level, and picking an ancestor there should open that group's list. The vault item in the sheet should go up one level. This matters because moving between nested groups should behave the same way the other vault screens do.

Today HostsTopBar builds its own bar through SearchSortTopBar. At the top level it slots in the vault title by calling VaultsTopBarKt.VaultsTopBar directly, with an odd r_2/currentComposer argument pair. Inside a group it shows GroupBreadcrumbsSelector, which draws its own title text and its sheet. The result is a bar that drifts from the one the vault lists use: it lacks the detail-pane handling and the context-actions plumbing. The snippets bar has the same problem.

I want HostsTopBar to call the shared common.VaultsTopBar, titled with groupItems.firstOrNull()?.title. Back should show when showBackButton is set or we are in a group. Inside a group, and not while searching, the bar gets a clickable modifier wired to onGroupTitleClick. The sheet itself moves into GroupBreadcrumbsSheet, shown only when showGroupBreadcrumbs is set and we are in a group. GroupBreadcrumbsSelector then reuses that sheet, so there is one implementation and not two. I could keep patching SearchSortTopBar instead, but then each vault list keeps its own bar. Moving every list onto one bar removes that duplication. The snippets bar gets the same treatment in this change.

The test should pin down the whole flow with two nested groups, inner under outer. Select inner through HostsScreenViewModel.onGroupSelected and wait for its title. Tap the title and wait for "outer-g" to appear in the sheet. Tap it, and groupItems should become just ["outer-g"]. Then tap the vault item (filter_vault_no_account_title): groupItems should be empty, meaning up one level reached the top. Navigation runs through the main looper, so the waits need to idle it. The test must remove both groups in a finally block so the other home tests stay clean.